The filter summary row in the size filter list stays blank. The binding for it has a view model assigned, but neither the title nor the count text appears on screen. It should show the model's title and count, and update when the model changes or is cleared. Today the row is empty and unusable for choosing a size.

In ProductSizeBinding, executeBindings takes the dirty flags and resets them, then does nothing more. The body is just a `//@@BIND` marker. So setting mViewModel marks the binding dirty, but nothing is ever pushed into titleText or subtitleText. The fix is to read mViewModel once into a local and check the 0x3L dirty mask. When it is set, pull getTitle() and getCountText(), but only if the model is non-null. Then pass both to the views through TextViewBindingAdapter.setText, which needs a new import. A null model should clear both fields rather than leave stale text, so the locals start out null and are always written.

I'm keeping to the usual data-binding shape: gate on the flag, null-check the model, then write through the adapter. I'm not setting text directly, so this matches the sibling bindings that get the same treatment. Those include NoNetworkBindingImpl, RadioItemBinding and others. A test should bind a model, check both texts, then set a null model and confirm both views are cleared.